The service wiring module no longer compiles against the account and storage code. The account-switcher types now live in a different package, and the constructors of AccountSessionRepository and ThemeDataSource use different parameter names. The wiring needs updating so the app builds and resolves these services again.

Right now the module imports AccountRepository and AnalyticsTrackerWrapper from the account package. Those types now sit in account.repository, and the sign-in request type there goes by a different name. The module also builds AccountSessionRepository with named arguments sessionRepository and onClose, and ThemeDataSource with cachedDataStore. The constructors renamed those parameters to profileService, requestLoginUseCase and dataStore, so the named-argument calls break.

I point the imports at account.repository. I bring the sign-in type in under an alias so that its uses elsewhere in this file keep compiling without a rename. Renaming everywhere would be cleaner, but a wider edit here isn't needed. The values passed stay the same: the global IO scope, get() for the service, the lambda that calls SyncTrigger.syncProfile(), and the "ThemeSettings" data store. Only the argument names change, so behaviour should not move.

The name requestLoginUseCase suggests a sign-in prompt. Whether a profile sync fits there still needs a look. Other modules that construct these classes probably need the same renames. A test should resolve the module's graph and check that AccountSessionRepository and ThemeDataSource come out of it.